Recording a voice leaves its raw capture file (the one whose name ends in "temp.wav") behind in the voice directory, so these files pile up with every recording. Also, recording again to a destination that already exists reuses the earlier temp file instead of getting a fresh one. Each recording should use its own temp file, and that file should be gone once the MP3 has been made.

Right now `prepare` only builds `tempFile` inside the branch that runs when `outputFile` does not exist yet. If the destination is already there, nothing new is created and `tempFile` keeps whatever the last call left in it. That is the documented behaviour, but it is wrong once the recorder cleans up after itself. The raw capture would then point at a file that has already been deleted, or be shared between recordings. I'll make the check on the destination guard only `createNewFile` for it. The millis-named temp file is then made on every call, and the `IOException` handling (what=5, then return without starting) moves out to cover both steps. The comment about the millis keeping repeated calls apart only holds true if every call reaches that code. The javadoc needs updating to match.

On the `PcmRecorder` side, the recording thread deletes the converted wav but never the raw capture. It should delete that too once the MP3 is done. The thread must not read the `tempFile` field at that point, because a later `prepare` may already have replaced it. So I'll copy it into a final local before starting the thread. The test should list the `*temp.wav` names in the voice dir before recording, and then wait until the same set is back after the MP3 is produced.